The autofill store can only list every saved login and bulk-insert imported ones. The credential prompts (save, update, pick a login, use a generated password) need more. They must find the logins that belong to the site being visited, fetch one login by its id, save a new login for a page, and overwrite an existing one. Until the store can do these things, those prompts can't persist or look up anything. A saved login should be stored under the site's domain, and sync and the other password-store listeners should hear about it as they do for imports.

Right now `SecureStoreBackedAutofillStore` exposes `getAllCredentials`, which maps the `websiteLoginDetailsWithCredentials()` flow from secure storage into `LoginCredentials`, and `bulkInsert`, which runs on `dispatcherProvider.io()` and stamps entries with `lastUpdatedTimeProvider`. The interface is getting four more operations for the new result handlers, so this class has to implement them. Every test fake of `InternalAutofillStore` also has to gain them, even if they only throw.

For the per-site lookup, I take a single snapshot of the storage flow with `first()` and do not return a Flow. The handlers need one answer at the moment a prompt resolves, not a stream. I parse the raw URL once with `autofillUrlMatcher.extractUrlPartsForAutofill`. If there is no eTLD+1, such as a bare IP or a garbage string, I return an empty list straight away. Otherwise I keep each stored login whose parsed domain passes `matchingForAutofill` against the visited site. I leave the port rule from the interface doc to that matcher. Filtering in memory is simple, and it keeps the matching rules in one place and out of the storage layer. By-id lookup just delegates to `getWebsiteLoginDetailsWithCredentials(id)`.

Saving has its own edge cases. If the URL yields no `userFacingETldPlus1`, I return null and skip the write, because I can't pick a domain. Otherwise the domain is the subdomain, when present, joined with the host, and it replaces whatever domain the caller passed in. If storage gives back null, I return null. The sync listener and the `passwordStoreEventListenersPluginPoint` plugins only hear `onCredentialsAdded`/`onCredentialAdded` when the saved row has an id. Updating needs an id on the credentials and an existing stored row. If either is missing, I return null rather than letting storage insert or fail. I still need to check that every collaborator these methods use is injected into the class. `secureStorage`, `autofillUrlMatcher`, `syncCredentialsListener` and `passwordStoreEventListenersPluginPoint` are probably already injected for `bulkInsert`, but I need to confirm that.

Tests should cover these cases. An unparseable URL gives an empty list. Only logins for the same site come back, and logins for other domains do not. Saving stores the login under the computed domain and fires both notifications with the new id. A save that storage rejects returns null and notifies nothing. Update returns null for a missing id and for an unknown id, and replaces the stored values otherwise.